The cleaning preset changed event source re-emits an event every time the config flow produces a value, even when the resulting cleaning preset event is identical. Subscribers should only receive an event when the preset actually changes, so they don't react to duplicates.

In CleaningPresetChangedEventSourceImpl, the shared flow maps each DistanceControlSystemConfig into a Timestamped cleaning preset event. An onStart block also emits one based on configFlow.first(). The result is shared via shareIn with SharingStarted.Lazily. Unrelated config changes therefore still produce a new event with the same preset. The onStart emission can also duplicate the first mapped value. Each of these gets a fresh Timestamped wrapper, so equality on the whole item would probably never match.

I want to dedupe on the wrapped value rather than the wrapper. So I apply distinctUntilChangedBy { it.value } after onStart and before shareIn. That collapses both the startup duplicate and later no-op config updates. The first timestamp is kept and later identical ones are dropped, which I think is the right meaning for a "changed" event. This relies on the event type having sensible equality, probably a data class, which still needs a look. A test should feed configs that map to the same preset and assert a single emission, then a different preset and assert a second one.